Several failure paths in the banking and payment screens have no tests. Nothing checks that cash deposit asks for permissions only once when the user denies them, rather than asking again every time the screen resumes. Nothing checks that payout requests the server refuses take down their progress spinner and tell the user. Nothing checks that the SabPaisa flow opens the payment gateway only once across a rotation, or that the gateway page survives a failed sub-resource load and a rotation and still returns the payment result. I want tests that pin all of these down.

The banking tests exercise mostly happy paths. The `payout` helper opens `RozerInastanCash` by itself, fills in the account and IFSC, looks up the beneficiary, enters the amount and remark, waits for `dmt_total` to fill, and then taps `btn_submit_tr_money`. Because the helper owns the activity and always submits, a test cannot reach the screen's other buttons or change server state between filling the dialog and sending it.

I'll have `payout` take the `RozerInastanCash` instance and stop before the submit tap, returning the dialog. The two existing callers then tap submit themselves, so their behaviour is unchanged. I'll also give the under-minimum test a check that `aepsWallet` stays at 3000, so a refused amount is confirmed not to move money. The new refusal test needs this shape. It builds the dialog, then sets the stub user's `loginCode` to another value so the server rejects every following request. I'd rather trigger refusal through the real stub than mock the network, because the point is how the screen handles a genuine error response.

A small `refused(View)` helper captures the pattern I want to enforce. It records the toast count, clicks, takes the latest dialog as the spinner, and waits until it is no longer showing. It then expects exactly one new toast reading "Something went wrong!". I'll apply it to the transfer submit, `delete_bene_btn`, `submit_btn` and `ver_btn`. After the submit refusal the submit button must be enabled again, so the user isn't stuck after one failure. The wallet must still read 3000 at the end. A spinner that never dismisses on an error callback is probably the likeliest leftover in these handlers, so each request path gets its own check.

For cash deposit, the risk is a permission request that fires again from a resume callback, which would loop if the user denies it. The test opens the screen and confirms the next started activity is the `REQUEST_PERMISSIONS` action. It then simulates the system dialog by pausing the activity, delivering `RESULT_CANCELED`, and resuming it through the instrumentation. After that no further activity may start. Driving pause and resume explicitly matters, because that is the sequence in which a re-request would appear.

For `Sabpaisa`, I'll build the activity with a controller and check that the first started activity is `PaymentGatewayActivity`. After `recreate()` nothing more may start, so a rotation cannot launch a second payment. For `PaymentGatewayActivity` itself, I'll construct a `SabPaisaPaymentGateway` config with a stage env, key and IV, and pass it in the intent. There are two edge cases to cover. First, a non-main-frame resource error, such as a missing logo image, must not finish the activity; only main-frame failures should count. Second, after recreation the restored WebView's client must still hold the config. The test encrypts a SUCCESS response with the same key and IV and feeds it as a main-frame request to the response URL. It then expects `RESULT_OK` and a `PaymentResponse` whose status is "SUCCESS".

These tests need a hand-rolled `WebResourceRequest` with a configurable URL and main-frame flag, plus an anonymous `WebResourceError`. They also need the new imports: Robolectric's controller, `InstrumentationRegistry`, the gateway classes and `Map`. If the production screens do not yet behave this way, these tests will show where, and I'll need to look at each handler that has a failing case.